On Android 13 and later, tapping print on a package or voucher never downloads the PDF. Each tap only requests WRITE_EXTERNAL_STORAGE, and that permission is never granted on those versions. Print should download directly there, while older versions keep the permission prompt.

The print handler in DetailsPackageActivity, once the network is available, checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and stops, and the user has to tap print again. From Android 13 (TIRAMISU) on, the system never grants this permission. So the check always fails and the download branch can never run. The fix is to apply the check only when Build.VERSION.SDK_INT is below TIRAMISU. On newer devices we fall straight through to the download. Below 13, the existing "request, then tap again" flow stays as it is, and I update the comment to say so. I'm not dropping the check altogether, because older devices probably still need it.

The same guard belongs in every print handler: ReturnVoucherAdapter, AdapterPackages, both listeners in ColisRamassageAdapter, and both in AdapterFilterPackages. Otherwise the screens behave differently from one another. The manifest declaration may need a look too. In TicketTest, the step that expected a permission request and then granted it should go, along with its now-unused imports. That test should then confirm that a single tap produces the downloaded PDF under the app's documents directory, assuming it runs on an SDK of 13 or higher.